The product screen's accessor for the sale countdown text view has been renamed in GoodsViewActivity. This countdown handler still calls the old name, so it no longer compiles. It needs to use the new accessor so the product page keeps its countdown and its sale-ended state working as before.

When the handler runs, it updates the countdown view in one of two ways. In the first branch it sets the add-to-cart text colour, works out countdownTime as activity.endTime minus the current epoch seconds, and calls StartTearDown with it. In the else branch it writes the fixed sale-ended string into the view, switches the button to the gray selector, disables it and greys its text. Either way it then makes the view VISIBLE. Every touch of that view goes through the static getTearDownText accessor. The accessor has been renamed to getDescriptionText, so each of those calls is now a dead reference.

I only swap the accessor name at each call site. The view is the same and should behave the same, so the timing arithmetic, the string literal and the button handling stay as they are. GoodsInfoCallBack2 drives the same view and needs the same swap. I'll probably also check other callers of the old name across the project. A test should confirm this compiles. It should also check that the handler still starts the teardown with the remaining seconds, or shows the ended text with a disabled button, and leaves the view visible in both cases.